BLE device discovery no longer matches the scanner protocol. The scanner's startScan expects the shared Bluetooth filter type in com.veldevan.link.protocol (IBluetoothFilter), not a filter nested inside IBluetoothDevScanner. Discovery should supply its scan filters the way the scanner now expects, so that scanning builds and works again.

Right now scanDevices in BleDeviceDiscovery builds an anonymous IBluetoothDevScanner.IBluetoothDevFilter. It overrides buildScanFilters and delegates to the outer class's buildScanFilters to produce the List<ScanFilter>. The scanner's startScan now takes the top-level IBluetoothFilter from the protocol package, whose method is getScanFilterList, so the nested-interface version no longer fits.

The smallest fix is to import IBluetoothFilter, implement it anonymously, and rename the override to getScanFilterList. The body stays the same and still returns BleDeviceDiscovery.this.buildScanFilters(), so the outer helper keeps its name and the filters it builds do not change. I keep the explicit qualifier because the outer method and the old interface method shared a name. Leaving it in does no harm now that the override is called getScanFilterList.

Other implementers of the old nested filter probably need the same migration, and I should grep for them. A test should check that startScan receives the filters produced by buildScanFilters.